FeatureValueSource merges several unrelated roles: a measurement flag source, a preview creator, a preview view factory and a config serializer. Only one kind, 27, is ever constructed, by HomeFragment's playTrailerQualityManager, and none of those roles is used through it. The dead parts should be set aside so the class keeps only what is actually used.

Right now FeatureValueSource takes a kind and implements BaseDialogFragment, EpisodeListRowPreviewCreator, PreviewViewFactory and SessionConfigsSerializer. Its resolve override switches over kinds 5 to 21 plus a default, each branch reading a measurement flag. There are also preview and card members, and a companion that builds flag instances such as boolFlag20 and longFlag21. As far as I can tell, the only construction anywhere is kind 27 in HomeFragment's playTrailerQualityManager, and nothing reaches any supertype member through it. That means all of this code pulls in imports and dependencies that nothing running needs.

I won't delete it. I'll fence the imports, the supertype list and the whole body inside block comments, each with a note saying it waits in src/pending/java. That is the same approach the sibling classes (MultiTypeHandler, ImageLoadListener, MultiLambda) are getting, and it keeps the code easy to bring back. The class becomes a plain holder with just the kind field, and the package and kind stay as they are. I still need to check that HomeFragment only passes the instance along or stores it, and never calls resolve or uses it as one of the dropped interfaces. A compile of the tree should show that.